The generated protobuf-lite message classes are cluttered with redundant casts. Builder accessors cast `this.instance` to the message type, and `newBuilder` casts the result of `createBuilder` to `Builder`. These are noise that hides the real logic and makes reviews harder. The generated classes should read cleanly with no change in behaviour.

In `NullableString.Builder`, every getter and mutator wraps `this.instance` in a cast to `NullableString` before calling `getValue`, `getValueBytes`, `setValue`, `clearValue` or `setValueBytes`. `newBuilder(NullableString)` also casts to `Builder`. The builder extends `GeneratedMessageLite.Builder<MessageType, BuilderType>`, probably with `NullableString` and `Builder` as the type arguments, the same way the `Common` and `Models` builders are declared. If so, `instance` is already typed as the message and `createBuilder` already returns the builder type, so the casts add nothing. I am dropping them rather than adding local typed variables or helper methods, because the generics already carry the type. `copyOnWrite()` stays before every mutation, so copy semantics do not change.

The same cleanup goes across the other generated files: `Common`, `Models`, and the `Filter` merge helpers in the other `Messages` class. The project needs to compile with the casts gone, which confirms the generic bounds. Builder round-trip tests should show that set, clear and get still behave the same.